Every HTTP reply from the SDK server goes into the debug log in full. Replies such as the login reply carry the user's token, phone number and ID card number, so these personal details end up in logcat. The log should still show which request answered, but never the reply's contents.

In GarmeVikHttpRequest the callback reads the body once into result and then logs "okhttp_result =" followed by the whole reply. After a login that reply holds the token, phone and ID number, and all of it reaches Log.d. I want to keep a trace of each response arriving, because it helps with debugging. So instead of dropping the line, I log only the request path. Masking single fields would mean knowing every reply's format, and any new field would leak again. I also leave a comment saying why the body stays out.

The test goes in AfterLoginFlowTest, after the existing checks that the phone and ID are stored. It counts the "登录成功" log messages, runs doLogin again, waits until that count goes up so the reply has been handled, and then asserts that no ShadowLog message contains ID. That pins down that a reply holding the ID number leaves no trace in the log.